The fields on MeshBuffer have names that say the wrong thing. `texture` holds the GL vertex, normal, colour, texcoord and index buffers, not a texture. `hidden` means the indices must be uploaded again, and `changed` means the vertices must be. `owner` is the mesh's bounding box. `markDirty`'s parameters `meshChanged` and `sceneChanged` do not say which of the two they set. Anyone reading the renderer or the animators is misled. I want the fields and parameters renamed after what they hold or mean, with no change in behaviour.

Right now the renderer's draw method keeps its per-buffer NIO buffers in `mb.texture`. It rebuilds them when they are missing or too small for the vertex or index count. It then sets `mb.hidden` so the indices get refilled. Refilling the indices sets `mb.changed`, which refills the vertices. Both flags are cleared before drawing. The logic is sound, but the names suggest visibility, texturing and ownership, and none of those is involved. The doc comment on draw already has to explain that "hidden" really means "refill indices". That is a sign the names are wrong.

I'm renaming `texture` to `glBuffers`, `hidden` to `indicesChanged`, `changed` to `verticesChanged` and `owner` to `bounds`. `markDirty`'s parameters become `verticesChanged` and `indicesChanged`, in the same order as before, so callers keep working unchanged. The precedence inside markDirty stays as it is. Indices win over vertices, and with both false the GL buffers are dropped. I'm only renaming, not merging the flags or restructuring the upload. The cascade from indices to vertices and the grow-and-rebuild path should behave exactly as before.

Every user of these fields has to follow. The constructor and copy in MeshBuffer, updateVertices, the loader that sets a fresh BoundingBox, SkeletalAnimator's pose-bounds code, ParticleSystemNode's constructor, clone and per-frame extendPoint, plus the tests. Callers of markDirty probably need a look to make sure their arguments mean what the new parameter names say. The existing tests should pin it down: glBuffers is non-null after a frame renders, and a loaded buffer's bounds.max matches its vertices.